The translate server's helper classes, such as the package and batch result handlers, can't reach the server's state directly. They rely on odd bridge accessors like setTranslatePackage, getGameId and getCacheDaoOf. We want these helpers to read and write the server's game id, translation package and constructor directly within the module, so the code is simpler to follow.

Today TapBoxTranslateServerImpl keeps its constructor, gameId and translatePackage private. That forces handlers like PackageResultHandler and BatchResultHandler to go through wrapper calls such as outer.setTranslatePackage(it), outer.getGameId() and outer.getCacheDaoOf(). The cause is plain visibility: the helpers are separate internal classes, so private members are closed to them. I'll widen the constructor, gameId and translatePackage to internal. Internal keeps them inside the module, where public would expose them everywhere. The same approach applies elsewhere: BoostWindowActivity.startBoosting becomes internal, so StartGameAction and StartGameFallbackAction call it directly instead of callStartBoost.

BatchResultHandler now reads outer.cacheDao, so that member probably needs the same widening here. The old bridge methods should be deleted once nothing calls them. Still to check: the companion or singleton setup that relied on the private constructor. A test should confirm that a package delivered through PackageResultHandler lands in translatePackage, and that batch results are saved under the current gameId.